Permission checks in several places call an opaque helper, `m.d.f0.a.a`. Nobody can tell from that name what is being checked. The storage check in `GroupExpandListener.onGroupExpand` and the other call sites should go through a clearly named permission helper, so readers can follow the logic and maintain it.

Today, when group 1 expands, `onGroupExpand` calls `m.d.f0.a.a(context, new String[]{...})` twice, once for WRITE_EXTERNAL_STORAGE and once for READ_EXTERNAL_STORAGE. If either returns false, it posts a `PermissionEvent` with `askWriteExternalStorage` and returns. The same overloaded `a` name also requests permissions, handles the permission result, and runs a pending request in `PermissionClickListener`. A sibling `a.g` checks Spotify URIs in `PlaylistManager`. All of these are indistinguishable at the call site.

I'm moving these to `AdConfigHolder` under descriptive names: `hasPermissions`, `requestPermissions`, `onRequestPermissionsResult`, `executePermissionsRequest` and `isSpotifyUri`. Every caller has to switch together, so `PlaylistManager`, `UserAccount`, `EnterUserNameActivtiy` and `PermissionClickListener` change too. Here it is only an import and a rename, and the condition and the early return stay exactly as they are. `NotzzUploadActivity` only does plain camera and rationale handling, so there I use `ActivityCompat` and `AlertDialog.Builder` directly instead. A test should confirm that a missing read or write permission still posts the event and skips the scan.